The bonus throwing mini-game no longer lines up with the shared level-screen base class that the other mini-games (sushi, fruit board, pair puzzle) now use. It still refers to the old names for the current level index and the pending-bonus flag, so it probably no longer builds. One popup path also calls a drawing routine where it should be preparing quest text. Bring the throwing game onto the same shared state as its siblings so that mission progress, awards, menus and result screens all use the same level index. Without that, saved mission progress and rewards for this game cannot be trusted.

Right now BonusThrowGame keeps its level number in super.nowLevel. The constructor sets it to 8, passes it to startStage, and then everything downstream reads it: markMissionDone when a quest finishes, handleSubMenuKeys, handleStateKeys and handleConfirmKeys in the key handler, the tryAward calls when a target's hitsLeft reaches zero or an unthrown target is scored, and the draw routines in the paint switch that take a level argument (drawSubMenu, drawStatusPanel, drawMissionPanel, drawMissionResult, drawRankScreen, drawItemMenu, drawCoupon, drawHelpLine). The stage reset also clears super.pendingBonus together with timeStopped, itemInUse and freezeTicks.

The other screens have already moved to the consolidated base state. PairPuzzleScreen now extends LevelScreen and writes BaseCanvas.screenX = 5. FruitBoardScreen writes screenX = 9 and uses imageIndex and animTick. SushiScreen reads screenX everywhere and clears bonusFlag in its showResult. So the shared fields are screenX for the screen or level index and bonusFlag for the pending bonus. BonusThrowGame is the odd one out, and its references to nowLevel and pendingBonus are probably dangling now.

My fix is to rename the uses rather than put nowLevel back into the base as a second field. Two fields that mean "which game is active" would drift apart. markMissionDone and tryAward key their saved progress on that number, so a mismatch would quietly credit the wrong slot. PairPuzzleScreen uses the class-qualified BaseCanvas.screenX, which suggests the field is static and shared. Every screen's constructor therefore overwrites it, and that works as long as only one mini-game is alive at a time, which the constructors seem to assume. The meaning is unchanged: this game still sets 8 and passes the same value everywhere it passed nowLevel before.

Case 35 of the key handler needs real care, not just a rename. It plays the popup sound, resets animTick, calls drawStatusPanel(nowLevel, 6) and then switches cursorY to 65. Painting from inside a key handler makes no sense, and state 65 draws its own status panel and mission result during paint. What the handler actually needs is to prepare the quest text for index 6, so I'll call loadQuestText(screenX, 6) there. I still need to confirm that method exists on the base with that signature. SushiScreen's paint for 61 and 65 was just straightened out so that state 65 calls drawStatusPanel followed by drawMissionResult, and state 61 calls drawStatusPanel followed by drawMissionPanel. BonusThrowGame's paint switch already has that shape, so only the argument name changes there.

Other things to check: any remaining nowLevel or pendingBonus reference elsewhere in this class, and any other subclass still using the old names. Once this class compiles I'll search the project for both identifiers. The textLine increments and the mapX-based arithmetic in the scoring blocks stay as they are. I'm not touching the award loops either: each breakdown still makes five tryAward calls with index 0, then one with index 2, or index 1 for kind-2 targets in the unthrown path.

A test should construct the game and assert that screenX is 8 afterwards. It should then drive a target to zero hits and check that the awards land under level 8. It should also finish a quest and confirm that markMissionDone records index 8 with nowType + 1. A reset should leave bonusFlag false. Pressing the key that reaches case 35 should leave cursorY at 65, with the quest text loaded and no exception from drawing outside paint.